The networking call sites are inconsistent. Screens such as the recent-DApps list reach the HTTP client through several differently named entry points: createService, create and createApi for building services, and bindLifecycle or lifecycleTransformer for lifecycle binding. They also handle errors through an HttpErrors.ResponseThrowable type. We want every screen to build API services, bind requests to their lifecycle and receive errors through one shared facade, so call sites look the same everywhere and are easier to maintain.

RecentlyActivity builds ApiService through HttpClient.createService and calls getDAppsByIds with the lowercased mCoin. It binds the request with HttpClient.bindLifecycle(this) and subscribes with an HttpClient.HttpObserver. The onError override takes an HttpErrors.ResponseThrowable, shows the net error and toasts the message. Other screens do the same job with different names, such as HttpClient.create, createApi and lifecycleTransformer. The inconsistency is in the call sites rather than the behaviour, so the fix is mechanical. I move to the com.walletconnect ServiceLocator with createService, forProvider and HttpObserver, and the onError parameter becomes ApiException. HttpResult stays where it is, and the request arguments and success handling do not change.

I do this across all call sites together: MyCollectActivity, AuthNodeFragment, NodeChooseActivity (including its Observable.timer search debounce), RecommendAssetFragment, DAppActivity and probably others. Leaving the old HttpClient names in some places would keep two styles alive. Any onError override that still names the old exception type would stop overriding once the observer's signature changes, so each one needs checking. I still need to confirm that ApiException carries the same message the toast shows today, and that forProvider disposes subscriptions on the same lifecycle event as bindLifecycle did. A check should confirm that a failed getDAppsByIds request still calls showNetError and shows the message, and that a code-0 result still updates the list.